When the agent returns no data, getAssistMessage and getAssistConfig still report success (rcode 0) to the listener, along with a null list or bundle. Callers that trust rcode then use the null value and fail. A null result should reach the listener as a failure code, not as success.

In both getAssistMessage and getAssistConfig, the success branch sets rcode to 0 first. It then fetches the data through agent.getBundles() or agent.getBundle() and logs it with toString(). If the agent hands back null, toString throws. The catch block logs the exception, but rcode is already 0, so the listener gets success with a null payload. The comments in those branches describe exactly this behaviour.

The smallest fix is to set rcode to 0 only after the fetch and the log line both complete. That way the null case leaves rcode at its failure value when the exception is caught. The new comments say this value is 1. I still need to check the earlier assignment and the catch block to confirm the listener actually sees 1. I'm leaving the throw-and-catch path as it is and not adding an explicit null check, because moving the assignment is enough and keeps the logging the same. Both methods need the same reordering, and their comments need updating to match. A test should stub the agent to return null for each call and assert the listener receives the non-zero rcode with a null value. A second test should check that a non-null result still yields 0.